MemberAlbumFragment inflates its layout with the bare number 2131558538 instead of a named resource reference. That hides which layout is meant, and the reference can silently point at the wrong layout when resources change. It should refer to its purchased-albums layout by name.

Right now onCreateView-style method D calls d_2.b(inflater, 2131558538, group, false) and casts the result to FragmentMemberAlbumBinding. The integer says nothing about which layout it is. If resource IDs shift, a number like this can point at a different resource with no error at compile time. The binding type tells me the layout is fragment_member_album, so I'll use R.layout.fragment_member_album. That means importing io.zenderen.zenderen.R, since the fragment doesn't import it yet. The same swap to named R.layout and R.string references is going on across the other fragments, and I'm keeping to that pattern rather than adding a local constant or another lookup.

Behaviour shouldn't change as long as the named resource resolves to the same layout the binding expects. I still need to check that fragment_member_album exists under that name in the io.zenderen.zenderen package. I also need to look through this fragment for any other raw resource integers. A useful test inflates MemberAlbumFragment, checks that the binding's root view comes back non-null, and checks that the views it binds are present.